The news banner models fail to build because they call the branding, month-name and background-colour helpers in a form that does not match how those helpers are declared. The banners need to compile again and keep showing branding, the timetable-update month and the per-type card colour.

In BannerGeneric, bind() calls includeBranding.handleBranding(branding), formerMonth?.convertMonthFromInt() and type.toNewsBackgroundColor() as extension calls. The helpers are probably declared as plain functions that take the receiver as their first argument, so none of these calls resolve. BannerGeneric2, BannerEvents, BannerCheckOut, BannerCheckOut2 and BannerCheckIn2 use the same calls. BannerHealth and BannerPortfolio still override bind(binding) instead of the binding-receiver form. The generated binding classes and some banners import from an unknown package rather than androidx. I fix the call sites rather than redeclaring the helpers as extensions, because the helpers are shared and I don't want to change their signatures.

formerMonth is nullable, so I wrap the call as formerMonth?.let { convertMonthFromInt(it) }. That keeps the null-propagating behaviour, so a missing month still goes into getString as null, as it does now. The other call sites also need converting. I still need to check the helpers' exact signatures. A test should pin down the branding render, the month text in updated_new_timetable (including a null month) and the card colour for each type.